The calendar day adapter holds its selected date and each day's date in a date type with opaque single-letter accessors (`d()`, `h()`, `j()`). The code is hard to read and easy to misuse, since nobody can tell which call returns the year, the month or the day. Switch it to the standard ThreeTen backport date API, as the rest of the calendar and challenge code is being moved. Behaviour should stay exactly the same.

Right now `CalendarAdapter` stores `selectedDate` as `f_2`, and it takes the same type in its constructor. In the bind path for a regular day cell, it writes the day number from `data.c.d()`. It then fills a `java.util.Calendar` from `j()`, `h() - 1` and `d()`, so only days up to the current time are clickable. From the calling code, `j()`, `h()` and `d()` line up with year, month value and day of month. That makes the mapping to `getYear()`, `getMonthValue()` and `getDayOfMonth()` on `org.threeten.bp.LocalDate` direct. The `- 1` must stay, because `Calendar` months start at 0 while `getMonthValue()` is 1-based.

I'm swapping the type in place rather than wrapping it. `ChallengeFragmentBase`, `AppHelper` and `TrophyUtils` are all moving to `LocalDate`/`YearMonth`, and the fragment passes its `selectedDate` into this adapter, so the types must match on both sides. `data.c` is a field of the day model from the calendar library. I still need to check that its type is or becomes `LocalDate`; otherwise the new accessors won't compile. A test should bind a past day, today and a future day, then check that the text shows the day of month and that clicking works only for the first two.